The image loader interface in com.alipay.sdk.m.ui goes by an unclear name, avndeuxeu3, and other code imports a loader called ImageLoader from app.factory. The loader interface should have one clear, readable name, and every caller should refer to the same type.

Today the static front lpkncihoex6 keeps a single loader typed as avndeuxeu3 and accepts one through init. The class comment also talks about an "avndeuxeu3 loader", which tells a reader nothing. Meanwhile several other classes import ImageLoader from app.factory. That leaves two names for what is probably the same role. I want a single type, com.alipay.sdk.m.ui.ImageLoader. In this file that means changing the import, the type of the static loader field, the parameter of init, and the class comment. The behaviour stays the same: init still just assigns the loader and then calls ipo0.

I could instead make this class depend on app.factory.ImageLoader. But the other callers are being moved to the com.alipay.sdk.m.ui package, so I am aligning with that. I still need to check that nothing else references avndeuxeu3 or app.factory.ImageLoader, and that whatever implements the loader now implements the renamed type. Callers that hand a loader to init must compile against the new signature.

A test should cover two things. Calling init with an ImageLoader implementation should route later loads through it. A later init call should replace that loader for all callers.